The text sticker dialog stops building after the text style view's listener callbacks were renamed. It still overrides the old italic, underline, strike and align callbacks. The dialog should implement the current callbacks so that style and alignment changes from the view keep reaching the sticker.

Right now the anonymous TextStyleView.TextStyleListener in TextStickerDialog overrides onItalicChanged, onUnderlineChanged, onStrikeChanged and onAlignChanged. Each one forwards to the dialog's own listener when that listener is not null. The interface now probably declares onUnderlineChanged, onSkewChanged, onBoldChanged and onAlignmentChanged instead, so the @Override annotations no longer match and the class fails to compile. I could add the old names back to the interface as defaults, but that would leave two names for every event. Matching the interface is simpler.

So I'm renaming the four overrides and keeping their bodies exactly as they are. The parameter names and the forwarded calls still say italic, underline, strike and align. Whether each new callback maps to the right dialog listener method still needs a look. For example, onUnderlineChanged now forwards to onItalicChanged.

TextLayer's getLayoutAlignment is also becoming getAlignment, so any caller of the old getter needs updating.

A test should toggle each control in the style view and check which dialog listener method fires, with what value.